The remove-watermark bottom sheet depends on an in-house bottom-sheet dialog class and looks up two of its views through the InMobi ads library's resource IDs. It should use the standard Material bottom sheet dialog and the app's own resources, so the sheet no longer relies on the ads SDK's internals to build its binding.

Right now RemoveWatermarkSheet imports BottomSheetDialogImpl from a local bottomsheet package. While it builds ResultSelectionBinding, it resolves the icon ImageView and the title TextView through com.inmobi.ads.R.id. Those IDs only resolve because the InMobi SDK happens to define resources with the same names. If the SDK is removed or renames them, this screen breaks, and the binding is tied to a third-party package it has no business depending on.

I keep the BottomSheetDialogImpl name as an import alias for Material's BottomSheetDialog, so call sites in the class don't change. I switch both lookups to the app's own R.id.icon and R.id.title. I still need to confirm that the result-selection layout declares icon and title itself, so findRequired resolves them. I also need to check whether other files used the old bottomsheet class. A test should open the sheet and confirm the binding inflates with the icon and title views present.